The view binding classes currently import a `ViewFinder` helper from a different package in each file (`bindingutils`, `views`, `viewutils`, `util` and others), and they call it by more than one method name. I want every binding to use the same standard AndroidX child-view lookup. That gives one consistent dependency that builds reliably.

In this binding, `bind` looks up `iv_gym_thumb_image` through `bindingutils.ViewFinder.findChildViewById`, casts the result to `ImageView`, and breaks out of the `missingId` block when it gets null. Other bindings pull their `ViewFinder` from `views`, `viewutils`, `viewlookup`, `bindings`, `viewutil` or `util`. Some of those use `findView` or `findChildView` in place of `findChildViewById`. Those packages probably don't all exist or agree, and that mismatch is the problem. Replacing each one with `androidx.viewbinding.ViewBindings.findChildViewById` gives a single, standard lookup. I'm choosing that over writing one shared local `ViewFinder` because the library already provides the same null-returning child lookup.

The cast, the null check and the `missingId` error path all stay as they are. The project needs the `androidx.viewbinding` dependency available, and I should check the remaining binding files for leftover `ViewFinder` imports. A test should inflate this layout and bind it. It should confirm the thumbnail is found, and that a layout missing the id still makes `bind` take the missing-id path.